The ListingLevelStatisticFeeCursor refers to ObjectBox types and fields by unclear names: the factory interface a_2 imported from uq, and the property id read through a field named d. The code is hard to follow and does not line up with the public ObjectBox API. It should use the real ObjectBox names so the cursor reads and builds like ordinary generated ObjectBox code.

At present ListingLevelStatisticFeeCursor imports uq.a_2. Its nested Factory implements that interface, and the static block caches __ID_returned from ListingLevelStatisticFee_.returned.d. Judging by what it does, a_2 is the cursor factory contract, since it declares createCursor(Transaction, long, BoxStore). The d field on the property holds its id. These names say nothing on their own. I will switch the import to io.objectbox.internal.CursorFactory, have Factory implement it, and read returned.id. The createCursor body stays the same.

This cursor has to move together with ListingLevelStatisticFee_. That class is being switched from h_2 to Property and now builds returned as a Property with id 2. Its __CURSOR_FACTORY is typed as CursorFactory, so Factory must implement exactly that type or the assignment will not compile. The sibling cursors for Visibility and ListingLevelStatistic need the same treatment. A test should check two things: __ID_returned equals the returned property's id, and ListingLevelStatisticFee_.__CURSOR_FACTORY produces a ListingLevelStatisticFeeCursor.